Class names like Widget, Widget2 and Ball2 do not say what the classes are. The base for full-screen screens, the sound/platform base class and the player sprite need names that describe their role, so that the intro screen and other code are easier to read and maintain.

IntroScreen extends Widget2, which is the abstract base for full-screen views with onTick, key handling and paint hooks. When the splash phase ends after 2000 ms, IntroScreen gets the platform from SoccerMIDlet and stores it in a local typed as Widget. That class is really the base with empty hooks that SoundPlayer extends and that provides lookup and onMessage. Neither name says what the class is for. I am renaming Widget2 to CanvasScreen and Widget to Platform across the project. Ball2 is a player sprite, so it becomes Player, and the controller classes get clearer names too.

This is a rename only. The behaviour must stay exactly the same: the same jingle lookup and message code 3, and the same phase change. Every subclass and every local typed to the old names has to follow. That includes MenuScreen, ResultScreen, HighScoreScreen, NameEntryScreen, CreditsScreen and the helpers in ScreenUtils. The test that matters is that the project still compiles and the intro still plays its title jingle. There is no new logic to pin down.